In the colour variant list, swatch labels sometimes show the wrong style after scrolling. A label that was white on a dark swatch can stay white on a light one. Text, size and dimensions set for one item can also show up on an unrelated item, and the label can keep an odd size when the item is not selected. Every colour swatch should look the same as a freshly inflated one, whatever was shown in that row before, so the picker stays readable and consistent.

In onBindViewHolder the adapter styles buttonColorTxt case by case. Only for three dark colour names does it call setTextColor(Color.WHITE), and nothing restores the colour in the other branch. The selected branch rewrites the label's layoutParams, while the else branch only hides variant_check. Other parts of the bind probably change the label's text and text size for some colours. Since RecyclerView reuses holders, each of these one-sided changes carries over into whatever item the view is bound to next. That explains white text on light swatches and stray sizes after scrolling.

My fix is to have every bind reset these properties instead of only setting them in special cases. I capture the view's inflated state once, in the ViewHolder constructor, straight after findViewById: the ColorStateList from textColors, the text, textSize in pixels, and the layoutParams width and height. This keeps the XML as the single source of defaults, so I don't hard-code colours or dimensions that could drift from the layout. For the colour, I add an else branch next to the white case. For the text and size, I reset them just before the language-specific mapping, so any later assignment still wins. I restore the size with COMPLEX_UNIT_PX because textSize reports pixels. In the unselected branch I write the saved width and height back and reassign layoutParams so a relayout is requested.

A test should bind a dark colour and then a light colour to the same holder and assert the default text colour comes back. It should also bind a selected item and then an unselected one and assert the original width and height. Finally, it should check that the label's text and size match the inflated values when no special case applies.